Kotlin callers outside V2BTDevice cannot read a device's group name, because only a setter exists. The device also has nowhere to hold the playback time and power-on duration that arrive in the battery status reply, or a flag saying whether that secondary info is fresh. The callers need all of this to read the device state they display.

Today groupName on V2BTDevice is a private var. The only way in is setGroupName(name), so outside code can write it but never read it. Next to updateSecondaryInfoTime there is a timestamp and nothing else: no field for the playback minutes the battery status reply carries at 0x0C, none for the power-on minutes at 0x0B, and no freshness marker. I make groupName public with JvmName "groupName" on both the getter and the setter. That is the same pattern BaseBTDevice uses for productId and now colorId. The JvmName also keeps the generated accessor names from colliding with the existing setGroupName function.

I add secondaryIndex and protocolIndex, both Int and defaulting to 0, and isSecondaryInfoFresh, defaulting to false. A doc comment on secondaryIndex and protocolIndex says which reply byte each comes from. The names are unclear for what they hold, but other code probably already expects them. The parser that fills these fields, and whoever sets the fresh flag, still needs a look. A test should check that setGroupName and the property read back the same value, and check the defaults of the three new fields.